Tests that run together in one process leak state into each other. The stub server starts only once and keeps whatever earlier tests changed. FileProvider keeps the external storage root from the first test, but each test gets a new one. Later tests then see stale data or fail on file URIs, and pass or fail depending on order. Every test should start from the seeded state and the current file roots.

Right now startServer creates the StubServer only when the static server field is null, so every test after the first reuses the same instance. Whatever state earlier tests left on it stays there, such as records they created or changed. That makes results depend on order. I'll change it so each call stops any existing server and starts a new one on port 0. That gives a new, freshly seeded server and a new URL, which I then write to the sweetdew.host property. Resetting the old server's state would need a reset hook on StubServer, which may not exist. A new instance is simpler and can't miss any field.

The second leak is in FileProvider. It caches its path strategy per authority in a private static map called sCache. The strategy holds the external root it resolved the first time. Robolectric gives each test a new external directory, so later tests build URIs against a directory that no longer exists. FileProvider has no public way to clear that cache, so in endTest I clear sCache through reflection and turn a ReflectiveOperationException into an AssertionError, so a rename in the support library fails loudly. I do it after idling the main looper, next to the existing IM cleanup. A good test is two file-sharing tests run in sequence, each creating a URI, plus a test showing that server-side state does not carry over.